Binding a third-party account from the account security screen leaves the thread that delivers the auth success callback stuck forever in a message loop. The bind request should still go out, and the callback should return normally instead of blocking that thread for good.

Today the auth listener's onSuccess calls Looper.prepare(), then bindThirdAccPre.bindThirdAccount with type 1, the account type from AccountType.getAccoutType(id), the token and 0, and then Looper.loop(). The comment explains why: the callback thread has no Looper, and the presenter needs to create handlers. But loop() never returns, so that thread is pinned for the life of the process. If the same thread ever delivers onSuccess a second time, prepare() probably throws because a Looper already exists on it.

Rather than giving an arbitrary thread its own loop, I'll post the presenter call to a Handler on Looper.getMainLooper(). That way it runs on the main thread with a working Looper, and onSuccess returns right away. id and token are already final, so the Runnable can capture them. Because the bind now runs later, after the callback returns, I still need to check whether the activity can be finished by the time it runs, and whether the presenter's own results expect the main thread. A test should check that onSuccess returns promptly, even when it is called from a background thread, and that bindThirdAccount is then called on the main thread with the right arguments.